The folder activities (documents, images, videos, music) hold their data in fields named `listt` and `listt_current_click`. Those names say nothing about what the lists contain, and they make the click handling hard to follow. The document screen also hard-codes its own portrait constant with the value 1 instead of using the platform's orientation constant. I want these fields to have names that describe their contents, and I want the orientation check to use the framework constant. Nothing should change in behavior. It matters because these activities are near-copies of each other, and they should read the same and be easy to maintain.

In the document activity, `listt` holds every search result. The `setList` callback in both the initial scan and the refresh path replaces it wholesale. `listt_current_click` holds only the entries of the tapped folder. A folder tap clears it, walks `listt`, and keeps items whose `index` equals the grid position and whose `folder_or_file` is "file" in any case. It then builds the item adapter over that list and switches `folder_mode`. In file mode, the dialog's View and lock options both call `listt_current_click.get(position)`. The names hide this distinction: `listt` is the full result set, and the other list is the files of one folder. I'll call them `results` and `folder_files`, and do the same in the image, video and music activities so all four match.

The orientation check defines a local `final int ORIENTATION_PORTRAIT = 1`, with a comment saying it equals `Configuration.ORIENTATION_PORTRAIT`. I'll import `android.content.res.Configuration` and compare against the real constant. Since the value is the same, the two-column portrait branch and the three-column landscape branch behave exactly as now. The cell sizes stay (width − 10) / 4 in portrait and (height − 10) / 5 in landscape.

I could also restructure the folder filtering, or share it across the four near-identical activities. That would mix a rename with a behavioral refactor and make the change much harder to review. So this stays a mechanical rename plus the constant swap. The filtering loop, the `position` indexing and the mode switch stay as they are.

Comments have to move with the names, or they will point at fields that no longer exist. That covers the note in `setList` about when the list is replaced, and the file-mode note saying `position` indexes the per-folder list. The image and video activities also hold a folder-adapter field named `CustomGridViewAdapterFolder1` or `vCustomGridViewAdapterFolder1`, which I'll rename to `customGridAdapterFolder`. In the video activity the callback parameter currently has the same name as the field, which is why it is qualified with `VFolderActivity.this`. Renaming the parameter to `adapter` removes the shadowing, though keeping the qualifier is harmless. The other activities probably build the same way and import `Configuration` for the same purpose. I still need to check each one for leftover `listt` references, including in log statements.

These fields are package-private rather than private, so I need to search the project for any outside access before renaming. Adapters or async tasks in the same package could reference them. The lists are reached through the callback, so probably nothing else touches the fields, but the search has to confirm it.

There is no logic to unit-test here. Beyond a clean build, a manual or instrumented check should confirm a few things. Tapping a folder in portrait still gives two columns, and landscape still gives three. The file grid shows only "file" entries whose `index` matches the tapped position. Choosing View or lock on a file cell still acts on the entry at that position of the per-folder list. Refresh must still replace the full result list rather than add to it.